The category header composable is hard to read and review because it builds colours, lists, sp units and the node companion through short helper calls whose names say nothing, such as `e0.m_2.c`, `e0.m_2.d`, `t2.n_2.t` and `j3.d_2.w`. Anyone checking the gradient, the tile colour or the title's text size has to work out what each helper does. These spots should read as the ordinary Compose and Kotlin calls they stand for, with the same files across the prompt screens following suit. Colours, gradient order, sizes and layout must stay exactly as they are now.

Right now the header's gradient start comes from `e0.m_2.c`, which takes an int literal chosen by the `!loading && !empty` test. The icon tile and the badge background go through `e0.m_2.d` with long literals. The two-stop gradient array becomes a list through `t2.n_2.t`. The font size and line height come from `j3.d_2.w(13)` and `j3.d_2.w(19)`. The box setup touches `w0.i_2.c.getClass()` before it reads the node factory. Judging by the variable names and how the results are used, these are probably the Compose colour constructor, Kotlin's `listOf`, the `sp` extension and the `ComposeUiNode` companion. Nothing at the call sites confirms that, and that is the readability problem.

My plan is to call `androidx.compose.ui.graphics.ColorKt.Color`, `kotlin.collections.CollectionsKt.listOf`, `androidx.compose.ui.unit.TextUnitKt.getSp` and `androidx.compose.ui.node.ComposeUiNode.Companion` directly, fully qualified. Full qualification fits the style of the rest of the file, which already spells out names like `androidx.compose.foundation.layout.c_2`. It also avoids touching the import block. Another route would be to add named wrapper helpers of my own. That would only move the indirection somewhere else, so I would rather name the real APIs. I am leaving the other short names alone for now, such as `e0.q_2`, `X.p_2` and `H.b0_2`. Renaming them is a larger job and would make this change harder to check.

The overloads need care. The gradient start ternary yields ints (287252517 or 858593086), so it has to hit the `Int` overload of `Color`. The tile colour ternary and the badge literal are longs, and 4279835167L, 4280555055L and 4279703581L are beyond int range, so they must stay long literals and resolve to the `Long` overload. If one turned into an int or was truncated, the alpha or the colour would change without any error. I am keeping every literal, the ternary conditions and the `12582918`/`12583296`/`200112` composer flags as they are. The gradient array order stays the same too, because reordering the stops would flip the fade.

The same swap belongs in the sibling composables so the screens read the same way. PromptDetailsContent needs its gradient colours and list, and its `h0` check should become `StringsKt.isBlank` with the comment that names it updated. Its weight guard should throw through `InlineClassHelperKt.throwIllegalArgumentException`. RelatedPromptItem needs its colours, its list and `RectangleShapeKt.getRectangleShape()` in place of `e0.m_2.a_3`. CardBodyContent needs its icon tint and `VectorKt.getDefaultFillType()`. Other files likely have the same pattern, and I will go through them as well.

Behaviour should not move, so a test should pin it down. A screenshot or semantics test of the header in its three states would do: loading, empty, and with a positive count. It should check the gradient start and tile colours for each branch, that the badge appears only when `getCount() > 0`, and that the title renders at 13 sp with a 19 sp line height and two lines at most. A plain compile plus one before/after colour comparison on the long-valued constants would catch any wrong overload.